In WeatherPhraseSelector, the method that chooses the phrase for the current time stores the result of pickPhrase in a local variable and returns it on the next line. The temporary adds nothing. The method should return the picked phrase directly, with no change in behaviour, so the code reads cleanly and stays in line with the same cleanup elsewhere in the codebase.

Right now the method takes the start of today, sets the hour to 18, and compares the current time against that to get isBeforeEvening. It then calls pickPhrase with yesterday's, today's and tomorrow's daily data. Each of those falls back to null when weatherObject is null. The result goes into a local named phrase, which is returned straight away. Nothing else reads that variable, so it is a redundant temporary, the same pattern I'm removing elsewhere (Keyframe's endProgress, the casts in BaseContentNetworkController and ContentActivity).

I'll return the pickPhrase call directly. The arguments and their evaluation order stay exactly as they are. The null-guard ternaries stay too, so a null weatherObject still passes three nulls. I could pull weatherObject's getters into locals to shorten the line, but that is a different refactor and outside this scope. No callers need changes. There is no new behaviour to test: the method returns the same phrase as before, both before and after 18:00 and with a null weatherObject.